The recordings history screen no longer fits the rest of the app. It still expects a history task, a view model, an error view, a notification helper, an adapter and an error type that no longer match what the project provides, so it does not build. It should load the YouView recordings history again and show a list, an empty state or an error. It should also clear or update the related notification and keep the unpair and error dialogs working. The layout and behaviour users see now should stay the same.

Today the fragment implements `RecordingsHistoryTask.Listener` and holds a `RecordingsHistoryModel`, an `ErrorStateView` and a `RecordingsHistoryTask`. In onResume it cancels any running task, shows the progress view, clears the adapter and starts a new load for `ServiceProvider.Type.YOUVIEW`. `onHistoryLoaded` takes `HistoryEntry[]` and a `ServiceError`. The project's history request now calls back with `RecordingRequest[]` and a `ConnectivityProvider` error, and its listener lives on `RecordingsHistoryRequest`. So the fragment has to implement that interface with the matching signature and start that request. I believe `setExecutor(TrackerEvent.ExecutorType.YOUVIEW)` on the request starts the YouView load, but I still need to confirm that it actually fires the request.

Several calls lean on helpers or internals that the surrounding code doesn't offer in that form. `super.inflateView(...)` is one; I'll inflate the layout directly into `rootView` with `attachToParent` false. The bare `getActivity()` followed by `new LinearLayoutManager(1, false)` is not a real constructor. It needs the context, so it becomes `new LinearLayoutManager(getActivity(), 1, false)`. The adapter is read through `recyclerView.mAdapter`, and the public `getAdapter()` is the right accessor. The unpair dialog writes into builder params fields. The plain AndroidX `AlertDialog.Builder` with `setTitle` and `setMessage` does the same job with the same string ids.

The remaining swaps are to the project's current types. `RecordingsViewModel` comes from `ViewModelProvider`. `ErrorView` replaces `ErrorStateView`, and `showText` replaces `showMessage` with the same two ids. `RecordingStatusAdapter` replaces the old history adapter. `NotificationHelper` replaces `AppNotifications`: the notification-id argument goes to `updateRecordingsNotification`, and the startup call becomes `cancelNotifications`. The serialized `youview_error` argument is parsed as `ConnectivityProvider`. `showResultError` takes a `CallResult`. `ErrorDialogs.show` gets a `ProcessLaunchProvider` as its action handler; that name is unclear to me, so I should check it is the handler the dialog helper expects. I'm keeping these types and not writing local ones, because the rest of the recordings area, including the history request this screen listens to, already uses them.

One thing has to change elsewhere. The fragment sits in package `o` and clears `getConnection().items` directly, but `RecordingStatusAdapter` is in `app`. Its `items` list therefore has to be public.

The edge cases stay as they are. The root view is kept across view recreation, so lookups and setup happen only on the first inflate. A missing notification id reads as 0. The `youview_error` key is removed from the arguments right after it is parsed, so a later `onCreateView` with the same Bundle doesn't show it again. At most one load runs at a time, and `loadTask` is nulled when it completes. `getConnection` never returns null because it creates and attaches an adapter on first use. `showResultError` shows nothing when the result has no error.

A test should pin down the outcomes of `onHistoryLoaded`. With an error, the recycler is gone and the error view is visible. With null or empty entries, the error view shows the empty-state texts 2131952240 and 2131952239. With entries, the recycler is visible and filled. In every case the progress view is hidden. The test should also check that a second onResume cancels the pending request, and that the YouView error argument triggers its dialog only once across view recreation.